The displayer's state accessors have misleading names. The one returning the pause-work flag is called "attached", and the one returning the exit-early flag is called "paused". Callers such as the load task read wrongly because of this. The accessors should be named for the flags they report. Default image options should also come from the image options type instead of a separate defaults source.

In ImageLoader, isAttached() returns pauseWork and isPaused() returns exitTasksEarly. The names don't match what they report. LoadTask shows the confusion: shouldLoad bails out when isPaused() is true, which really means tasks are exiting early. waitWhilePaused blocks while isAttached() is true, which really means work is paused. The behaviour is correct, but a reader would easily get it backwards. I'm renaming the interface methods to isWorkPaused() and isExitingEarly() instead of swapping the existing names between the flags. Swapping would silently invert the meaning for every caller that isn't updated, while fresh names make the compiler flag each one.

The ImageDisplayer interface and all four LoadTask call sites have to follow the rename. Any other implementers probably need a look too. Separately, the fallback for null options moves from DefaultOptions.getDefaultOptions() to ImageOptions.getDefault(), so the import changes with it. A test should check that setting pauseWork makes a task wait and setting exitTasksEarly skips display.